The map canvas code is hard to follow because several names say the opposite of, or something other than, what they hold. The flag that stays true only when every in-range tile of the view is already cached reads as if loading were needed. The flag set when zoom is remembered or equals the default zoom suggests a refresh. The two tile-walk counters, the method that draws place icons, the single-place label variable and the zoom frame's size all have vague or wrong names. Please rename these so the save-mode and tile-grid logic reads correctly, without changing any behaviour.

In the render pass, the canvas walks the tiles around centerTile with two static counters, loopI and loopJ. Each one alternates 0, 1, -1, 2, -2 and so on up to margin. For each tile key it either places the cached tile at tiles[gridPad + margin + i][gridPad + margin + j], or it places emptyTile and possibly queues a download. The boolean needsLoad starts true and turns false as soon as any in-range tile is missing. So it is true only when the whole view is cached, which is the reverse of what its name says. needsRefresh is set when AppData.rememberZoom is on or the zoom equals AppData.defaultZoom. It has nothing to do with refreshing. Both flags then gate savingLocked, lastSavedZoom and saveMode. Reading "if (needsLoad && nearCenter && !savingLocked && needsRefresh) saveMode = true" today means mentally flipping one term, and that invites bugs whenever someone touches the save logic.

Other names are just as unhelpful. loopI and loopJ are really the column and row offsets from the centre tile. drawTiles reuses the same statics as absolute column and row indices into tiles, and there the first index is the column. drawCharacters iterates GeoMapHelper.cachesInView and draws GeoCache places. In the single-place label block, a local called label holds a GeoCache, and the text is built in a separate labelText. In the mode 1 frame, target is the side length of the rectangle drawn for the selected zoom.

I'll use these names: gridX and gridY for the counters, allCached and atStartZoom for the flags, drawPlaceIcons for the method, place for the GeoCache local, and frameSize for the rectangle size. The "place" name matches the loop variable already used inside the icon method.

I considered making the counters local ints instead of static fields, since both loops reset them to 0 before use. I'm keeping them as private static fields for now. Moving them is a structural change, and drawX and drawY sit beside them as statics with the same pattern. This pass should stay a pure rename, so any difference in behaviour would point to a mistake. The names gridX and gridY suit both uses: offsets in the refresh walk and indices in drawTiles. The flags stay true or false exactly as before. Only their names change, so every condition keeps its current polarity: saveMode && allCached locks saving, and the four-way conjunction enables saveMode.

The comments also need updating. One explains that needsLoad turns false once an in-range tile is missing. Two others mention needsRefresh in the rules that unlock saving and enable saveMode. All of them have to use the new names, or they will describe variables that no longer exist. The call site in the run loop, under the zoomLevel > 0 check, must call drawPlaceIcons. The method and the counters are private, so nothing outside this class should need a change, though a quick project-wide search is cheap and worth doing.

A test should show that nothing observable changes. With a fully cached view, the own position within 5 pixels of the centre and an unlocked save state at the default zoom, the next pass should enter saveMode. That pass should lock saving and record lastSavedZoom. If one in-range tile is missing, saveMode must not turn on. Tiles should land in the same slots for a 3x3 and a 5x5 view. The rebasing of offsetX and offsetY when a different cached tile becomes the centre should stay the same. The zoom frame should still be 128 times (delta + 1) when zoomed in further, and 128 divided by (-delta + 1) when zoomed out.